Several request builders in the app use throwaway numbered names such as inputJsonObject1, object2, json2, json3 and info2. These names say nothing about what the variable holds. That makes the JSON payloads sent to the backend hard to read and review. In the cart update request I want the input object named for its role. The request it produces must stay exactly as it is now: same keys, same values, same structure.

In CartToProceedFragment the update-cart request builds a nested JSON object called inputJsonObject1. It fills in the policy number and policy type. For CORPORATE policies it adds the employee id of the first member whose relationship is SELF or MMBR. It later adds the "data" array and places the object under Constants.INPUT in updateCartRequest. The suffix 1 suggests there are sibling objects, but in this method there is no second input object. The name is misleading, not just untidy. I'll rename it to inputJsonObject and change every use: the two puts near the top, the employee-id put inside the loop, and the final "data" and INPUT puts. It is a local variable, so nothing outside the method can refer to it.

I could go further and restructure the builder, for example by pulling the CORPORATE employee-id lookup into a helper. I'm keeping this to a pure rename so the payload is provably unchanged and the review stays trivial. The same treatment goes to the other fragments with numbered locals. One thing to check: no existing local called inputJsonObject sits in the same scope, or the rename would clash or shadow it. A useful test builds the request for a CORPORATE and a non-CORPORATE policy and compares the resulting JSON with what it produced before the rename.